The status bar's add, remove and progress-toggle calls hand their UI work to the session through an older dispatch helper that the rest of the code is moving away from. They should instead queue that work onto the UI thread asynchronously, so callers on any thread keep working.

Today the add path (after the early branch), the removal of an item, and showProgress all wrap their UI work in Session2.invokeThreadSafe. Callers may come from background threads, so this hand-off matters. The same move to Session2.invokeLater is happening in other forms, such as the tree navigator, the search form listeners and the About dialog's delayed close. So it is probably a project-wide replacement of the dispatch call, not a local fix. I keep the bodies of the lambdas exactly as they are: the removeExisting check, the renumbering of columns after a removal, and the swap between the progress bar and loading label.

The one behavioural risk is ordering. If the old helper ran the work immediately when already on the UI thread, code that reads the status bar right after calling add, remove or showProgress could now see the old state until the queued task runs. I still need to check whether any caller depends on that. The comment above the add path still names invokeThreadSafe, so it will be stale after the switch.

A test should pin down two things. First, posting an add, then a remove, then showProgress from a background thread ends with correct children and contiguous columns once the queue drains. Second, calling showProgress(true) and then showProgress(false) leaves only the loading label in statusPanel.